The inventory list fragment is still tied to the old response type and the old support RecyclerView. Meanwhile the view contract, the presenter and the hosting activity now talk in terms of the list event that each page fetch publishes: search jump, floating icon and source page. The fragment no longer fits that contract. The search button, the floating icon and the item click listener therefore do not get their data. The fragment needs to take the new event shape and the AndroidX RecyclerView so the list screen builds and behaves as it did before.

Today `showInventory` takes an `InventoryResponse`. It reads `jumpEntity` for the activity's search button, `headerInfo` for the layout helper and `pageInfo` for the adapter. It also casts the refreshable view to the support-library RecyclerView. The `InventoryView` interface now declares `showInventory(ListEvent)`, and the presenter forwards only `ListEvent`s whose `source` matches its page id. So the fragment's override no longer matches the interface, and the whole screen fails to compile until I switch the parameter type.

The fields map across directly. `ListEvent.searchJump` is what `InventoryActivity.setJumpEntity` should now receive. `ListEvent.floatIcon` is a `FloatIconEntity`, which is exactly what `ListLayoutHelper.setHeaderInfo` accepts; a null there hides the icon, so a page without one simply clears it. For the adapter, the page identity is now the event's `source` string, so I pass that through as the page source rather than a page-info object. The adapter has moved to the `ui.adapter` package, and its listener setter is now `setItemClickListener`. I need to look at the adapter itself to confirm both names. The new `ItemClickListener` is constructed with the fragment and the first `ListEvent`, and it uses that event's `clk` for click reporting. That keeps the existing design where the listener is bound to the first response only.

I'll keep the rest of the flow unchanged. The fail layout is closed on success, the adapter is built once and later only notified, and the refresh indicator is stopped. Changing only types and field names, not the control flow, keeps the risk low. The RecyclerView import moves to androidx because the tests use the androidx class. The fragment also still needs `resetToFirstPage()` and `getNavigator()` reachable from `ItemClickListener`, so I should check their visibility.

The Robolectric activity test should pin down several things. A successful first page shows its items. The search button follows `searchJump`. The floating icon appears only when a page carries one. A tapped row reports using the first page's `clk`. An event from another source is ignored.